The consent screen's purpose list binding doesn't fit the rest of the app. It implements an interface with unclear names, `a_2` and its root getter `b()`. It looks up children through an equally unclear helper. It refers to layout and id resources without the app's resource class, against a layout name that doesn't match the consent-prefixed one the other bindings use. I want it to behave as a standard AndroidX view binding, with a `getRoot()` that callers can rely on, resolved against the app's real resources. Then it builds and works like the other consent bindings.

Today `PurposeListBinding2` implements `k6.a_2` and exposes its `ConstraintLayout` root through a method called `b()`. Child lookups in `bind` go through `b_2.a(rootView, id)`. `inflate` uses `R.layout.purpose_list`, and every lookup uses `R.id.*`, but nothing imports an `R`. Inside `app.consent.ui` that `R` probably doesn't resolve to the app's generated class. What `a_2` and `b_2` are meant to be is unclear. Anything that expects a normal view binding, with `getRoot()`, can't treat this class as one.

The fix is to make the class a plain AndroidX binding. It should implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the covariant `ConstraintLayout` return kept, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'll import `fr.telrobex.zouzous.R` explicitly and inflate `R.layout.consent_purpose_list` so it matches the sibling `PurposeListBinding`.

I considered keeping a local shim interface, since `PurposeDetailBinding` still imports a `viewbinding` package of its own. The siblings use holder classes like `LayoutIds`, `ViewIds` and `ContainerIds`, so I also considered a similar holder here. Both alternatives just move the indirection somewhere else. Going straight to the library types and the generated `R` removes a layer rather than renaming one.

The structure of `bind` stays as it is. The labelled `missingId` block assigns `id` before each lookup and breaks on the first null, so only the first absent child is reported. The ids stay the same:
- `list_close_button`
- `list_header`
- `buttons`
- `container`
- `recycler_view`
- `save_view`
- `list_title_text`
- `footer`

The `buttons` child is still handed to `ButtonsFlowBinding.bind`, which throws with its own inner id. `footer` remains a plain `View`. `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is set, so a null parent with attach true still fails.

One thing still needs a look: whether `findChildViewById` searches the hierarchy the same way `b_2.a` did. If `b_2.a` matched differently, for example by also considering the root itself, a lookup could change result. I expect them to behave alike, but I want to confirm it.

The other consent bindings have to move in step:
- `ButtonsFlowBinding` and `PurposeListBinding` switch to the same interface and helper.
- `PurposeListBinding` and `PurposeDetailBinding` move from the holder id classes to `R`.

Any caller that calls `b()` on these bindings must switch to `getRoot()`. The module also needs the view binding library on its classpath. After that, the `k6` types may have no users left, but I'd check before deleting them.

A test should do the following:
- Inflate the layout through `inflate` and check that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`.
- Call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.
- Bind a layout with one required id missing and check that the failure names that id and not a later one.
- Bind a layout with one of the nested buttons missing and check that the inner id from `ButtonsFlowBinding` surfaces.